Two problems show up when news feeds are fetched and stored. First, each stored news item should keep the link from its own `<link>` element. Items with no link, or an empty one, should fall back to the feed's default link. Today we can't rely on that happening. Second, the feeds list is downloaded as raw bytes. Accented site names and categories (for example "Olé" or "Pasión") come out garbled in the saved preferences. That list should be read as UTF-8 text, so what is stored matches what the server sent.

`DownloadDataHelper` builds its result by reading the connection stream one byte at a time and casting each byte to a char. Each byte of a multi-byte UTF-8 sequence therefore becomes its own character. An "é" in the feeds list turns into two odd characters before the list ever reaches the "feeds" preference. The fix is to wrap the stream in an `InputStreamReader` with UTF-8 and keep the same character loop. That is smaller than switching to a buffered line reader, which would also drop the newlines the feed-list parser splits on. I want the stored string to match the served text exactly, trailing newline included.

For links, the behaviour I want is this: an item's own link wins, and a missing or empty `<link>` falls back to the default link passed to `RssReader`. How `RssReader` currently tracks the link between items still needs a careful look. An empty element and an absent element are different parser paths, and both have to land on the default rather than on an empty string or the previous item's link.

To test links, the existing `parse` helper only ever feeds the fixed `FEED` constant. I'll overload it to take any feed string and keep the old signature delegating to it. The new test parses four items through a reader whose default link is set. It then reads back `getTop30NewsList` and compares title-plus-link pairs as a set, so ordering doesn't matter. It pins four things. The item with a description and its own link keeps that link. The item without a link gets the default. So does the item with an empty link. The item that has a title, link and category but no description is expected not to show up in that list. Titles come back upper-cased, so the expectations are written that way.

For UTF-8, a mocked stream would skip the real `HttpURLConnection` path, so I'll stand up a small `HttpServer` on 127.0.0.1 with an ephemeral port. It serves the list's UTF-8 bytes with an exact content length. I'll set "lastfeedsupdate" to 0 so the refresh actually runs. Then I call `onHandleWork` with only the `UrlFeedsList` and `datakeyfeeds` extras, stop the server, and assert the stored "feeds" value equals the original string.

Because that intent carries no notification extras, the services should keep their current title, text and colour when those extras are absent. Today they overwrite them with null or 0, so I'll read them with the current values as defaults. Feed-list lines with no comma should be skipped rather than indexed past the end, in both `RssService` and `RssJobIntentService`. While I'm in `NewsList`, its cursors should be closed. "/QUOTE" should be stripped before "QUOTE" so no stray slash is left behind. The notification channel label should come from `loadLabel` instead of `nonLocalizedLabel`, which may be null.